Many Robolectric test classes, including ShopOrderJobsTest, each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, waiting for a text, and waiting for a toast. The duplication should go away, with one shared version every test can use, so fixes and changes happen in one place.

Right now ShopOrderJobsTest defines private static open (builds the activity through Robolectric.buildActivity with setup), text (casts findViewById to TextView and returns its text as a String) and waitText (waits via waitFor until text matches). ShopJobsTest has the same ones plus waitToast, which compares against ShadowToast.getTextOfLatestToast. WalletJobsTest, NewsJobsTest, RecruitJobsTest, ImJobsTest, QaDocJobsTest, ServiceOrderJobsTest, ZoneJobs2Test, ZoneJobs3Test and DeviceJobsTest repeat one or more of them. All extend AppTestBase, which already owns waitFor and settle, so that is the natural home. I'll move these as protected static methods there instead of making a separate utility class, which would need a static import in every test.

Subclasses then call the inherited versions with the same signatures, so call sites stay as they are. ShopOrderJobsTest no longer needs the TextView and Robolectric imports, so I'll drop them. ServiceOrderJobsTest's text was package-private; protected still works for subclasses. DeviceJobsTest keeps its own Activity-based text helper, which is a different overload. The existing tests compiling and passing unchanged is the check.